The multithreaded HTTP helper leaks resources. Responses with a non-OK status are dropped without their bodies being read, and the reader and stream are left open if reading the body fails partway. Connections should be released cleanly in both cases so later requests keep working.

Inside the retry loop, `httpResponse` is checked for `HttpStatus.SC_OK`. On success the entity content becomes `inputStream` and the loop breaks. Any other response is simply ignored. Its entity is never consumed, so the underlying connection probably stays held by the client's connection manager, and repeated retries or parallel threads could exhaust the pool. When the response is not null, not OK and has an entity, I consume that entity so the connection is released before the next attempt. I keep the null checks so nothing changes when there is no response or no body.

In the stream-reading method, `reader.close()` and `stream.close()` only run if the `readLine` loop finishes normally. An IOException mid-read skips both. I wrap the loop in try/finally so they always close, while the exception still reaches the caller. Stopping early because `RUNNING` goes false still closes normally. A test should check that the stream is closed after a failing read, and that a non-200 response leaves its entity consumed.